Two test classes, the notes list tests and the quick-add widget tests, each have their own copy of the same Robolectric routine. The routine takes the activity a parent started for a result, builds and runs it, and hands its result back to the parent. The copies are nearly identical. A fix or tweak to this flow has to be made twice and can easily drift between the two. I want one shared helper that both test classes use. The note-editor flow and the widget's child-activity checks must keep behaving exactly as they do now.

Today `edit` in NotesListActivityTest does the whole child-activity dance inline. It takes the next started-for-result intent from the list's shadow and resolves the class with `classOf`. It builds and sets up that activity and then does the editor-specific work: setting the title, running the optional action, pressing Back or clicking a menu item, and answering yes if the editor is still open. After an idle it passes the result code and intent back via `receiveResult`, idles again, and returns the started intent. QuickAddWidgetTest has a private `runChild` that repeats the generic part. It adds an assertion that the component class name matches an expected class, and it returns the child activity.

I want to split the generic part out as a package-visible static, `runStarted(parent, action)`. It will take the next started intent, build the child from `classOf(...).asSubclass(Activity.class)`, run the action, idle, hand the result back, idle again, and return the started intent. Returning the intent rather than the child keeps `edit`'s return value unchanged. `edit` then becomes a lambda passed to `runStarted` that does the title, action, key or menu work, the idle and the delete confirmation. The `idle()` after the menu step stays inside the lambda, because `isFinishing` has to be checked after it and before `answerYes`. `runStarted` then idles once more before receiving the result, which is harmless. The `asSubclass` call also lets me drop the unchecked cast and its suppression.

`classOf` must lose its `private` so the widget test can import it. `runChild` in the widget test becomes a one-liner: `assertEquals(expected, classOf(runStarted(parent, action)))`. It now returns void, so I still need to check its callers. None of them should rely on getting the child back. The ShadowActivity import there goes away. One subtle difference is that the class assertion now runs after the child has run, not before it is built. A wrong class would still fail the test, just a bit later and possibly with a different error first.

The existing note and widget tests should keep passing unchanged. That is what pins down this refactor.